Timestamp fields in the transport document models use more than one type. MarkActInfo and DriverAcceptanceModel use ApiTime, TripTicketMedicalCheckup uses DateTimeValue, and elsewhere DateTime is used. Callers have to convert between these types. Every date-time field in these models, including MarkActInfo.documentDate, should use DateTime so the models agree with each other and with the rest of the API.

MarkActInfo holds documentDate as an ApiTime. It takes it through the mask constructor, where bit 8 decides whether it is kept or left null, and it feeds it into the hashCode chain through a local ApiTime variable. Other models are moving to DateTime at the same time, so leaving this one on ApiTime would force callers to convert and would break a consistent model layer. The fix is a plain type swap: the field, the constructor parameter and the hashCode local become DateTime. The mask handling and the 31-multiplier hash order stay as they are.

Anything that builds MarkActInfo has to pass a DateTime now. That probably includes its serializer, which would need to use DateTime's serializer for element 3. Those callers still need a look. Equality and hashing now depend on DateTime's equals and hashCode. A test should round-trip a MarkActInfo with and without documentDate, check that mask 0x19 keeps the date, and check that equal instances hash the same.